The footer tab numbering is spread across the code as bare numbers. The search, download, recent and home tabs are 0 to 3, and sticker packs start at 4. FooterAdapter, ContentAdapter, StickerPackFragment and MainActivity each hard-code these numbers in switch cases, in index arithmetic and in item counts. If someone reorders the tabs or adds a fixed one, every copy has to change in step, and one missed copy leaves the icons, page titles, grids and pack indices out of line. I want each tab's position to be a named value defined in one place, with no change in behaviour.

Today FooterAdapter's onBindViewHolder switches on literal positions 0 to 3 to pick the search, download, recent and home icons. In the default branch it reads stickerPacks.get(position - 4). getItemCount returns stickerPacks.size() + 4, so an empty pack list still shows four tabs. The same layout appears in ContentAdapter's getCount and getPageTitle, in StickerPackFragment's choice of grid and its index - 4 pack lookup, and in MainActivity, which calls selectTab(3) and checks position == 0 to focus search. Nothing ties these numbers together, so one edit could quietly leave the footer icon, the page title and the fragment content pointing at different tabs.

I'll put named tab positions in the shared Constants class. There is one per fixed tab, plus a start-of-stickers value that serves as both the subtraction offset and the count of fixed tabs. Each class imports them statically. Because the switch cases need compile-time constants, these have to be static final ints, not an enum. An enum would also mean converting to and from adapter positions, which is more churn than a pure rename is worth. Using the start value for both the offset and the count keeps the invariant visible: getItemCount, and ContentAdapter's getCount, equals the pack count plus the number of fixed tabs, and the first pack sits right after the last fixed tab. While I'm in ContentAdapter, the "sticker_pack_id" literal should use StickerPackFragment.STICKER_PACK_ID, so both sides read the same key.

The values must stay 0, 1, 2, 3 and 4, or behaviour shifts. The search and home checks in MainActivity also change over, so the app still opens on the home tab. A test should check that the constants keep those values. It should also check that with zero packs each adapter reports four items, and that position 4 binds pack 0's thumbnail and title.